The plans step builds its "View More" button in code and attaches it after the plans. Its only accessor is a Kotlin extension that looks the button up by ID. The button should be a declared part of the plans layout, reachable straight from the binding. The plans list should still appear above it and "Proceed" below it.

Right now SelectPlanFragment creates a TextView by hand. It gives it the viewMoreButton ID, sets its text and padding, and adds it to binding.rootView after the RecyclerView. An extension property on FragmentSelectPlanBinding then finds it again with findViewById. I want the button declared in the layout so FragmentSelectPlanBinding carries a non-null viewMoreButton field. The constructor takes it, and bind looks it up the same way it looks up tvCouponTitle, breaking to the missing-ID error if it is absent. The layout XML probably needs the TextView added, and that needs a check.

With that field in place, the extension property and the now-unused R import go away. The fragment only attaches ViewClickDispatcher(this, 15). Since the button already sits in the root, a plain addView of the list would put the plans below it. So I insert the list at indexOfChild(viewMoreButton), and "Proceed" is still appended at the end. A test should check that the child order is list, View More, Proceed, and that bind fails cleanly when the ID is missing.